The view holder's text helper is called `setText2`, a name that says nothing about why the "2" is there. It makes the selection-index code in the image adapter harder to read. Give it a plain name so callers read naturally. Behaviour must stay exactly the same.

`ImageViewHolder` has a chaining helper, `setText2(int viewId, CharSequence text)`. It casts the view found by id to a `TextView`, sets its text, and returns the holder. When an image is selected, `ImageAdapter` calls it to write the selection index into `tv_selected_index`. It then finds that view again to start a fade-in alpha animation. The "2" suffix carries no meaning; there is no sibling it is set apart from. So I'm renaming the method to `setText`. The holder is a `RecyclerView.ViewHolder`, not a view, so the name probably clashes with nothing inherited. I'll still confirm there is no other `setText` overload with the same parameter types.

This belongs with the other naming cleanups, such as `LoadingDialog`'s parameter names, the locals in `NotificationHelper` and `ShareUtils`, and the parameter in `DownloadQueue`. Every caller of `setText2` has to switch to the new name. A project-wide search should show whether any caller besides the adapter exists. The compiler will catch any I miss. No behaviour changes, so the only test needed is a build plus a check that selecting an image still shows and animates its index.